The shared utility helpers are being renamed across the app. Examples are StringUtils.parseInt becoming toInt, and DateUtils.format becoming formatTime. The approval status view still calls the old parse name, so it will no longer compile. It needs to use the current helper name and keep its status handling unchanged.

The view reads history.getResult() as a string and turns it into an int twice through StringUtils.parseInt. The first time seeds retStatus, which callers get as the raw code when no case overrides it. The second time drives the switch that maps codes such as 0 to labels, with child rows of a multi node taking the parent's resolved status. The helper library is moving to new names. Other callers are moving too: parseLong becomes toLong, isValidClick becomes canTrigger, and hideSoftInput becomes hideKeyboard. Once parseInt is gone, this file breaks.

I will swap both call sites to StringUtils.toInt and leave everything else alone. I could parse once into retStatus and switch on that, but that is a separate change and out of scope here. I assume toInt handles empty or non-numeric input the same way parseInt did, but I still need to check that. A test should pin that known result codes and unknown codes keep their current labels and return values.